The long-click listeners build their toast text, and the builders they pass to `o_2.i`, through a static helper on `c_2` called `g`. That name says nothing about what the helper returns, so anyone reading these handlers has to look up the helper to see that it starts a string builder from a prefix such as "" or "Filme: ". The helper should have a name that says what it does at every call site. Toast text and long-press handling should not change.

In this listener, every branch calls `c_2.g(...)`. Kinds 0 and 1 and the default branch append a title or an id and call `toString()` for a `Toast.LENGTH_SHORT` message. Kind 2 passes `c_2.g("")` with the item and context to `androidx.activity.o_2.i`. Each branch returns false, so the long press is not consumed. Since callers chain `.append(...)` and `toString()` on the result, `g` probably returns a `StringBuilder` seeded with its argument. The name `g` hides that, and the same pattern repeats in `ItemLongClickListener`, `TitleLongClickListener`, `OptionLongClickListener`, `ItemLongClickListener4` and probably more.

I plan to rename the helper to `newBuilder` and update every caller. Another option is to inline `new StringBuilder(prefix)` at each site. That would mean first checking that `g` does nothing beyond construction. It would also scatter the edit across call sites that now share one entry point, including the `o_2.i` calls that need the builder object itself. A rename keeps the helper's body and signature as they are, so behaviour should be unchanged.

Every reference has to move together, or the build breaks. Some files call it through the fully qualified `android.support.v4.media.c_2` and this one calls bare `c_2`, so I need to search for both forms. Any use of `g` by reflection or string name would not be caught by the compiler, so that still needs a check.

A test should confirm that nothing visible changes. For each kind, the toast text should equal the prefix ("", "Filme: " or "Série: ") followed by the title, the name in `ItemLongClickListener`'s default branch, or the id in this file's default branch. `o_2.i` should still get an empty builder for the kinds that delegate, and `onLongClick` should still return false.